The view-binding classes store each click-bound view in a field with an opaque hex-style name such as view7f0800ba. From the name alone you can't tell which view it holds. The fields should be renamed after the layout id they bind, so the classes are readable and easier to maintain.

GuideAty_ViewBinding looks up R.id.guide_ib_start and attaches a DebouncingOnClickListener to it. It keeps that view in a private field named view7f0800ba so that unbind can clear the listener and null the reference. Nothing in the field name links it to guide_ib_start, so anyone reading unbind has to trace back through the constructor. I'll rename the field to guideIbStartView, a camel-cased form of the id with a View suffix. This follows the pattern I'm applying to the other binding classes, such as bttbLImgIvView and abpnConfirmBtnView. I'm keeping the field rather than reading it back through target or a fresh lookup, because unbind needs the exact view instance to detach the listener.

The rename has to cover all three places the field appears: the declaration, the assignment after findRequiredView, and the two statements in unbind. The field is private, so nothing outside the class refers to it. Behaviour does not change: the same view gets the same listener and is cleared in the same order. A test only needs to confirm that, after unbind, the start button's listener is gone and a second unbind still throws "Bindings already cleared."